The garbage-clean result screen works, but its code is harder to read than its sibling end-of-clean screens. The cleanup subscription has a generic name that does not say what it holds. Cache items are picked out by a bare number. The click lambdas name their argument "view" even though the click stream emits no view. A doc comment refers to a checker method that does not exist. There are also pointless casts. I want it tidied to match the other end screens, with no change in behaviour, so that future edits are less error-prone.

This activity runs the garbage cleanup and then animates the result up into the header. The Rx subscription for the cleanup is held in a field called `disposable`. The teardown code, which also cancels `progressAnimator` and `fanAnimation`, unsubscribes it there. The name suggests the RxJava 2 type, but the field is an RxJava 1 `Subscription`. It also gives no hint of what the subscription does. I'll rename it `cleanSubscription` in all three places: the declaration, the null check with `unsubscribe()` in teardown, and the assignment from `Observable.mergeDelayError(obsFileList)`. Nothing outside the class should reference a private field, so the rename stays local.

In the cleanup loop, an item goes to `GarbageScanner.getInstance().cleanCache(this)` when `item.getType() == 258`, and every other item goes through `cleanPath`. The 258 is a magic number, and the comment beside it just restates it. I'd rather compare against a named cache-type constant on `GarbageScanner`, `TYPE_CACHE`. I still need to check that it exists there with value 258, or add it with exactly that value. If the value is wrong, cache entries would silently be cleaned by path, with a path that is probably meaningless for them. I'll rewrite the comment to speak of cache items. I'm not going to redesign the dispatch, for example by moving it into `GarbageItem`. That would reach into the scanner's API for what is meant to be a readability pass.

In the header animation, `c1y` through `c6y` are computed as `(int)location[1]`. `location` is filled by `getLocationOnScreen`, so it is already an `int[]` and the casts do nothing. Dropping them changes no arithmetic. In particular, `location[1] + mIvPublic.getHeight() / 2` still does integer division on the height alone, exactly as before. The surrounding comments with worked examples stay accurate.

The click handlers on `mIvBack`, `mTvPowerBtn`, `mTvAccBtn` and `mTvCpuBtn` subscribe with a lambda parameter called `view`. `ViewClicks.clicks` appears to emit a void-like event, not the view, and the acc screen already calls this parameter `aVoid`. I'll use `aVoid` here too. The parameter isn't read in any of these handlers, so this is purely a naming fix. I also need to be careful that renaming it can't shadow or clash with anything in the enclosing scope. The local `Intent intent` inside the handlers already shadows the field `intent`, and that doesn't change.

The Javadoc on `setupClickListeners` says the buttons consult `isScanNeeded`, but the code calls `ScanStateChecker.needsCleaning`. I'll correct the comment to name the real method. The acc screen's matching comment is getting the same fix alongside this.

Since nothing should change in behaviour, the checks are regression checks. A cache-typed item must still be routed to `cleanCache` and any other type to `cleanPath`. The routing hinges on the constant's value, so that one is the most valuable to pin down. Leaving the screen before cleanup finishes must still unsubscribe, so no callback touches a finished activity. Each feature button must still open `CleanScanAnimActivity` or `CleanPerfectActivity` according to `needsCleaning`, pass "targetmode", and finish. The header animation offsets should come out the same as before. A compile of the class confirms the renamed field and lambda parameters resolve everywhere.